When the profile screen opens with a doctor or practice name already saved, the place search field immediately runs a search for that stored name. This sends an unnecessary Places request and pops up suggestions nobody asked for. Searching should start only once the user actually types something new.

PlaceSearchField tracks a picked name so that choosing a suggestion does not trigger a fresh lookup. The LaunchedEffect is keyed on value and key, and picked starts as null. On the first composition the stored value therefore differs from picked, and the effect probably fires a request whenever a key is available. The simplest fix is to seed picked with the incoming value, so the saved name counts as already chosen. Once the user edits the text, value moves away from picked and searching resumes as before. If the field starts empty, picked is an empty string rather than null. That still looks harmless, but the blank-input handling in the effect needs a quick look.

The test should open the profile with the stored doctorName left in place and a Places key set. It should let any pending work settle, advancing the main clock and waiting off the main thread, and then assert that places.requests is 0. After that, typing a new term should still search. I'll factor the wait into a shared settle helper so the later steps in the same test can reuse it.